Disconnecting a serial device leaves its writer thread running, because the interrupt sent on disconnect is ignored in its loop. Closing the port can also spin forever if closePort keeps throwing. Disconnect should end the writer thread and never hang.

In DeviceSerial, disconnect interrupts the reader and writer threads and then closes the port. The Writer loop sleeps 10 ms between passes and catches InterruptedException with an empty block. That swallows the interrupt and clears the flag, so the only way out of the loop is a SerialPortException. The writer therefore keeps running after disconnect. The close loop has a similar problem: it retries closePort while the port reports opened and ignores every exception. If closing keeps throwing while the port still reports open, it spins without end.

My fix is to break out of the writer loop when the sleep is interrupted. The loop then leaves the same way it does after a SerialPortException, so its existing cleanup still runs. In the close loop, a throw from closePort should end the retries rather than repeat them. I'm also making pauseOn volatile, because pause() sets it from another thread while the writer polls it. SerialInterface has the same writer and close loop, so it needs the same changes. A test should connect each kind of link, disconnect, join the writer with a timeout, and assert that it is no longer alive.